The sync-play row on the playback settings screen gets its context through a utility accessor with an unclear name. It should use the plainly named application accessor instead. The stored choice must still win over the product default, and the label must be unchanged.

Right now PlaybackSyncItems calls Utils.a() to get a context twice. The first call reads "configSyncPlay" through SpUtils.getBoolean, falling back to ProductSelector.currentProduct.isDefaultSync(). The second call looks up R.string.PLAYBACK_SYNC_PLAY for the PlaybackItemModel label, with id 1. Nothing about what a() returns can be told from its name, and the new PlaybackSettingActivity now builds this class directly. I want the call site to say it is using the application context, so I switch both calls to Utils.getApp(). I still need to confirm that getApp() returns the same context a() did.

I could instead pass a Context into the constructor. But the activity calls new PlaybackSyncItems() with no arguments, and keeping an application-scoped context avoids holding on to the activity. Other callers of Utils.a() probably deserve a look too.

A test should check three things. With nothing stored, the switch matches the product default. With a stored value that differs from the default, the stored value wins. The label still comes from the string resource.